In the download list adapter, every download-state branch that writes the size text into the state-or-size label then hides that same label itself. The branch with the donut progress hides it as well. This is repeated in many places and makes it hard to see which state, if any, is meant to show the label. The sibling video download list adapter is getting the same tidy-up. The label should still stay hidden wherever it is hidden now, with that decided in one place rather than in every branch. Nothing the user sees should change.

Right now, when a chapter video is bound in the download adapter, the branches for the first state and for "1", "3", "4" and "5" all work the same way on the label. If getVideosize3 is non-null and non-empty, each writes ParamsUtil.byteToM of the parsed value plus "M" into tv_state_or_size. Then, inside that same check, each calls setVisible on the label with false. The branch that shows the donut progress, resets it to zero and hides tv_ready_state also hides tv_state_or_size. So the "stays hidden" promise in the comment above the first branch is kept by scattered calls, not by one rule.

I want to drop those per-branch hide calls and leave only the text writes. That only keeps the current look if the label is already hidden before these branches run. Probably it is, either by a hide at the top of the bind for this item type or by the layout's default. I still need to check that in this file before I rely on it. If no such hide exists, I have to put one in before the state checks. The comment about the size text staying hidden stays as it is, so it has to remain true. The sibling VideoDownloadListAdapter already has this shape: it hides tv_state_or_size once before the size check, and only its "2" branch shows the label, replacing the text with 本地. There I am removing the repeated hide inside the size check and merging the two comments into one above the up-front hide.

I prefer one up-front hide over keeping a hide in each branch because of view recycling. A holder that was last bound in a state that shows the label can be reused for a row in another state. A single reset before the branching covers every state, including ones that never touch the label, such as a branch where videosize3 is empty. The per-branch calls in the size-writing branches only fired inside the size check. So a row with no size got no hide from its own branch and was already relying on something earlier. I am not removing the text writes. They are cheap, and they keep the text ready for any branch that later makes the label visible.

Edge cases stay as they are. Null or empty videosize3 leaves the old text untouched. Any other value still goes through Integer.valueOf and throws if it is not an integer string. I am not changing that parsing here. The iv_down_state icons, iv_delete and donut progress handling also stay the same in every branch.

A test should bind one recycled holder through a series of states: first one that shows the label, if any does, then each of the other states. After each bind it should check that tv_state_or_size is hidden wherever it was hidden before. It should also check that the size text equals byteToM of videosize3 plus "M" when a size is present, and is left unchanged when the size is null or empty. In the sibling adapter, it should check that only the "2" state makes the label visible, showing 本地.